The test that checks transfer of a diagram into the structure editor only covers a mixer linked to a divider, and it asserts two nodes and one edge. It says nothing about the helper junctions that transfer creates for components such as External. That behaviour is left unpinned, so a regression in how units and their junctions are built and wired would go unnoticed. I want a test that transfers two linked External components. It should check the resulting unit types, the junctions, and that the diagram's link joins the right junctions.

The current test builds a Mixer "m" and a Divider "d" in the diagram panel and connects outlet to inlet. It runs TransferSchemaCmd and expects two structure nodes, one edge, two pages, and an edge on the outlet of page "m"'s node. That only proves a link arrives somewhere. It does not cover what happens with components that get a helper junction. For an External, the transfer probably makes the unit an ExchNode and adds a junction named "j_" plus the component name under it. The diagram link should then join the two junctions, not the units.

I'll change the scenario to two External nodes, "e1" and "e2", linked the same way. The expected totals become four nodes and three edges: two units, two junctions, one edge from each unit to its junction, and the one link between the junctions. There are still two pages, since pages are per component. I'll assert that page "e1"'s node is an ExchNode. Looking junctions up by name needs a small helper that walks StrucState.graphModel.getNodes() and matches getName(). Checking the first edge on j_e1's outlet as a NetEdge whose dest port is j_e2's inlet pins the direction as well as the endpoints. Counting alone would not do that. The pathM check against the diagram version stays as before.

This needs an import of NetEdge. The helper returns null when the name is missing, so a wrong name shows up as a NullPointerException rather than a clear assertion failure. That is acceptable for a test, but worth keeping in mind. The test's method name should say that helper junctions are part of the transfer.